On the main group screen, a failed network request leaves the loading dialog open forever and gives the user no feedback. After a refresh tap, the update button stays disabled. Failures should close the loader, show a connection-error message, and let the user try again.

In PrincipalGurpaActivity, two places start a request with a Loader and a callback: the initial load, and onClickUpdate. Both onFail handlers are empty. When the request fails, the Loader is never dismissed, so the screen stays blocked behind it. In onClickUpdate the tapped view is disabled before the load starts. Only the success path turns it back on, so after a failure the refresh button stays dead. The comment there says it is re-enabled in onResult, which will no longer be the whole story once failures re-enable it too.

The fix is to make each onFail mirror the cleanup in onResult. It dismisses the loader and shows a short Toast saying there is a network error and the user should check the connection. In onClickUpdate it also calls view.setEnabled(true) so the button can be tapped again. I'll update the comment to say the button is re-enabled when the load answers, either way. Moving the cleanup into a shared helper is possible, but I'd rather stay close to the existing callback style, which the other activity being fixed the same way also follows. A test should simulate a failing load and check that the loader is dismissed, the Toast appears, and the update view ends up enabled again.